The multicity header fragment no longer builds against the APIs it depends on. The helper that resolves host interfaces from the activity has a different name now. The base fragment's title hook expects a string resource id, not a resolved string. The multicity presenter exposes its legs and search config through setter methods, not through assignable properties. The fragment should be brought in line with these contracts and keep its current behaviour. That covers wiring up the view model, pushing legs, refreshing the search config on analytics resume, and attaching the config provider.

Right now the fragment calls resolveFromActivity in two places. One is the view-model factory, which looks up the HasExpandable and SortFilterProvider hosts. The other is onAttach, which looks up the DayviewView search-config provider. getTitleResId resolves R.string.analytics_multicity_header into a String. presentLegs and resumeAnalytics use Kotlin property syntax on the presenter, presenter.legs and presenter.searchConfig. The presenter is moving to explicit Java-style members; its deeplink, for example, becomes a getDeeplink() function. So property assignment there probably no longer works, and I need to call setLegs and setSearchConfig. The lookup helper to use instead is findHostOf. I'm assuming it takes the same activity-plus-class arguments and returns the host the same way, but I still need to check whether it throws or returns null when the activity doesn't implement the interface.

For the title, I return the resource id itself instead of calling getString, because the base contract now wants an Int. That also removes any need for a context at the point getTitleResId is called. I'm keeping the rest of the fragment as it is. The null-safe let in resumeAnalytics stays, so the presenter still keeps its previous search config when the provider or its config is null. The comment about interactionListener possibly staying uninitialised also still applies.

I should check the other places in the project that use resolveFromActivity or assign presenter properties. A test should cover four things. It should check that getTitleResId returns the expected resource id. It should check that presentLegs forwards the list to setLegs. It should check that resumeAnalytics calls setSearchConfig only when the provider returns a non-null config. And it should check that the factory fails clearly when the activity lacks the required host interfaces.